The Robolectric test helper that launches the gallery app in a simulated host falls short for the new viewer tests. Nothing clears the home screen's cached media list between tests, so a test can start out showing the previous test's media. There is no way to bring a screen the helper opened back to the front after another screen covered it, the way a user returns to it. Robolectric's media scanner only records the paths it is given and never reports that a scan finished. I want launches that start clean, a way to return to an earlier screen, and scans that complete as they would on a device.

The launch helper does three jobs today. prepareHost points external storage at a temp directory, registers MediaStoreProvider and grants the media permissions. startHome builds PermissionRequiredActivity and follows it to MainActivity2. next reads the next started intent, checks its component and builds that activity with setup(). After that it keeps nothing. The ActivityController is dropped, so a test cannot drive a screen through pause, stop, restart and resume once it has been left. The browse and action tests need exactly that: open the viewer, perform an action, then return and check the screen below. In the same way, GalleryFragment.cachedMedia is a static that outlives each test. A fresh test can therefore first render the previous test's list. On a device a new process would start with that list empty.

My fix keeps a map from each Activity that next opens to its controller. I add comeBack(screen), which calls pause().stop().restart().resume() on that controller and then settles. A covered activity really goes through those steps, and it avoids guessing which lifecycle calls the app's refresh logic depends on. The map has to be cleared in startHome so a test does not hold activities from the previous one. Clearing it in prepareHost would also work, but startHome is where a new chain of screens starts. getValue fails loudly for a screen that next did not open, and that is the behaviour I want. In prepareHost I reset cachedMedia to a new ArrayList and add a comment explaining why. Even so, tests should still wait until the grid shows paths under the test's storage before tapping, because the cache reset alone may not make the first frame correct.

For the scanner I add a nested shadow of MediaScannerConnection. Its static scanFile calls the callback once per path, synchronously, with a null uri. Both paths and the callback may be null. Robolectric's default shadow only records paths, so app code waiting on onScanCompleted, probably after a rename, delete or edit, never moves on. I keep it opt-in through @Config(shadows = [Launch.Scanner::class]) rather than installing it globally, so tests that do not care keep the default behaviour. ViewerBrowseTest opts in at class level.

The tests should check three things. Returning to the home screen after the viewer changed something shows the updated grid. The first grid of a test holds only that test's files. Actions that wait for a scan finish and report their result.